The comment screen crashes when a collect or praise request finishes after its views are gone. This can happen if the user leaves the screen while the request is still in flight, or on a layout that lacks those views. The callback then touches icon or counter views that are null and throws. The success handling should still update the collect state, the praise cache and the toast. It should only skip the visual update when the views are missing, so that a late network reply never takes down the app.

In the collect success path, the code flips `mImageCollect` and `mImageCollectCancle` visibility. It then toggles `IsCollect` and shows a toast. Both praise success callbacks work alike. One sets `mTvPraiseNum` from `bean.getCountPraise()`; the other, inside `runOnUiThread`, sets it from `bean.getPraiseCount()`. Each then swaps `mImagePraise` and `mImagePraiseCancle` and re-reads the "file_name_article_cache" entry from ACache to append the article ID. The view calls come first. If any of those fields is null, the callback throws before the state and cache work runs. The fields are probably bound views that can be null when the activity is torn down or when a subclass layout does not provide them.

My fix is a null check around only the view updates in each of the three places. I check every view that the block touches. The state flip, the toast and the cache write stay outside the check. This keeps `IsCollect` and the praised-ID cache in step with what the server accepted, which the existing comments insist on: flip only after the server accepts, and re-read the cache so IDs praised in between are kept. I could instead return early from the callback when the activity is finishing. That would drop the state and cache updates, which is wrong, because the server has already applied the change. Guarding per view pair is also more local than trying to cancel requests on destroy, which would need changes elsewhere.

For edge cases, the check treats a pair as all-or-nothing. If only one icon of a pair exists, neither is updated, so the icons cannot end up both visible or both hidden. The toast still uses `CommentBaseActivity.this` as the context. Whether that is fine after destroy still needs a look, though it probably does not crash. Other handlers in the class that touch these views, such as failure paths or initial setup, may need the same check. I should read them but keep this change to the success paths.

A test should fire each success callback with the view fields null. It should assert there is no exception, that `IsCollect` flips, and that the cache gains "#id#". With the views present, it should assert the same visibility and text results as today.